Several parameter names in the FxSdkController interface don't match their types. setSwitchingAccountListener takes a SwitchAccountListener called switchChannelListener, and reportedData names its RoleMessage "map". This misleads implementers and IDE hints. The parameters should be named after what they actually are, with the Javadoc kept consistent.

In FxSdkController, reportedData takes a Report named reportData and a RoleMessage named map. Nothing about a RoleMessage suggests a map, so the hint shown to callers is misleading. setSwitchingAccountListener takes a SwitchAccountListener but calls it switchChannelListener, and its @param tag repeats that name. The Javadoc above it does mention a channel-switch toggle, which probably explains the mismatch. I'll rename the parameters to report, roleMessage and switchAccountListener, and update the @param tag so it matches. PlatformInterface has the same issue with showSplashView, whose FxSplashListener is called initCallback, so I'm fixing that in the same pass.

In Java, parameter names aren't part of a method signature. Implementations may keep their own names, so implementing classes won't stop compiling. They could still be aligned later for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.